The nullability annotations in TimerData and across the codebase are referenced as `annotations.NotNull` and `annotations.Nullable`. They should use the standard JetBrains annotations instead, so that tooling and Kotlin interop understand the nullability contracts and the project stays consistent with its dependencies.

TimerData marks `copy` and `toString` with `@annotations.NotNull` and the `equals` parameter with `@annotations.Nullable`, all fully qualified. Other classes import those same names from the `annotations` package. The package name is unclear, and tools that recognise nullability probably only trust the real JetBrains annotations. So I am pointing every reference at `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. In this file the references stay fully qualified rather than being moved to imports, which keeps the change small and leaves the style as it is.

Behaviour does not change. `equals` still compares millis and progress, and `copy` and `toString` stay the same. The same substitution has to be made in every other file that uses the old package, including CheckoutConfig, the contracts classes, logging and the Android activities. I still need to check that the JetBrains annotations artifact is on the compile classpath. I also need to search for any remaining `annotations.` usages and decide whether the old package can be dropped. The compile itself is the test: no reference to the old package may remain.